The preference store and the event bus now expose their values as plain Kotlin properties, but the code-exchange screen still calls the old getter/setter methods, so it stops compiling. The screen should use the new access style and post the same VIP events as today.

After a successful exchange, the handler stores tag_mark and memberEndTime. If tag_mark is "NON_MEMBER", it clears the VIP flag and posts false on the isVip event. Otherwise it asks UserUtils.isUserVIP() before storing true. A user who was already VIP gets the isChangeVipStatus event, and anyone else gets isVip(true). The calls MyPref.setVIP(...), LiveDataBus.isVip() and LiveDataBus.isChangeVipStatus() are written in the old method style. Other screens such as VIPBuyActivity, HomeFragment and MineFragment are moving to property access (MyPref.isVIP, MyPref.userId, LiveDataBus.isVip) in the same sweep, so this file has to follow.

I am changing only the syntax, not the flow. The main point is order. isUserVIP() probably reads the stored VIP flag, so the write of true must stay after the check, or every exchange would be reported as a status change. The other screens also need a look at their remaining old-style calls. A test should cover three cases: a non-member ends with the flag false and isVip(false); a first-time member gets isVip(true); an existing member gets isChangeVipStatus(true). In both member cases the flag should end up true.